The QR swipe detail screen fills its list from a background thread. While a page is being fetched, rows are added straight to the list's backing data while the list is showing, and the adapter is not told. This can make the list show stale or inconsistent rows, or crash. Rows should appear only on the main thread, at the moment the list is notified, and pages should still accumulate.

Right now getQRdetail runs inside GetQRdetailTask.doInBackground, blocks on the network, and calls qrList.add for each parsed QRdetail on the worker thread. qrList backs the adapter, and the list only hears about new rows later, in onPostExecute. In between, the adapter's data has changed off the main thread and without notification. That breaks the rule that an adapter's contents change only on the UI thread. The points gifts list has the same flaw with goodsList, so I'm fixing both the same way.

I'll have getQRdetail build a fresh loadedRows list each call and parse into that. The task copies the reference into its own rows field at the end of doInBackground, and onPostExecute calls qrList.addAll(rows) on the main thread before the existing ecodeString handling. Because loadedRows is reset at the start of every fetch, a failed or empty page adds nothing and earlier pages stay put. Capturing the reference in the task means a later fetch can't swap the list out from under a pending onPostExecute. The alternative of posting each add to the main thread would work but scatters the updates. Keeping the whole page batched next to the code that tells the list fits better. The test should hold the backend reply, release it, and check that the row count doesn't move during a second with the main looper standing.